The rubrics screen view model no longer matches the code around it. The list item classes, the shared config/user state and the fragment tracker base now use new names. The view model still uses the old item aliases, the old state field name and the old screen-tracking override, so it fails to build. It needs to follow the new names so the "my rubrics" screen compiles and keeps reporting its display event.

Right now RubricsViewModel imports RubricsListItem.Item and RubricsListItem.RubricsTitle under the aliases RubricItem and RubricsTitleItem. Those nested types are now named RubricItem and RubricsTitleItem themselves, so I can import them directly and keep every use in the file as it is. It also builds ConfigUserState with a config argument, which probably needs to become configuration now. I should check that class to confirm the rename. Last, it overrides trackScreen and calls trackEvent. The tracker base now appears to declare trackDisplay and send events through track, as FragmentAnalyticsTracker2 and ForgotPasswordViewModel both show. I rename the override and the call to match.

SourcedEvent is used here, but I can't find where it is declared, so I import AnalyticsEvent2 under that alias. That leaves the call site alone. The event itself stays the same: MyRubricsScreenEvent paired with the given source, and a null source still passes through. Other files that still refer to Item, MyRubricsTitle, cornerShape or the empty-text objects need a look too. A test should check that trackDisplay sends exactly one event that carries MyRubricsScreenEvent and the source.